The connection-callback binder interface spells out its full interface descriptor string by hand in about a dozen places: when the stub registers itself, when it looks up a local implementation, in every transaction check, in the descriptor query reply, and in every token the proxy writes. If one copy is mistyped or the interface is later renamed and a copy is missed, the two sides stop agreeing and calls are rejected at runtime. The same repetition exists in the message and query callback interfaces. Every place should refer to one shared value, with no change to what goes over the wire.

Today IConnectionCallback.Stub passes the literal "com.beltenor.base.appcallbacks.IConnectionCallback" to attachInterface in its constructor and to queryLocalInterface in asInterface. Each handled transaction code (onConnectionChanged, onConnectionLanChanged, onConnectionInternetChanged, onRunningException, serviceLoadingFinish) calls data.enforceInterface with the same literal, and INTERFACE_TRANSACTION writes it into the reply. On the proxy side, getInterfaceDescriptor returns it and each one-way method writes it with writeInterfaceToken before the arguments. That makes fourteen copies of one string that must match exactly.

This is a maintenance risk more than a current bug. The literals appear to match now, but nothing enforces that. If the proxy's token and the stub's enforceInterface argument ever differ, the stub rejects every incoming call, and because these calls use FLAG_ONEWAY the caller gets no reply and probably no obvious sign of the failure. A copy that drifts in attachInterface or queryLocalInterface breaks the same-process shortcut without any error, and asInterface falls back to wrapping a proxy. I want one definition that every use site reads, so the compiler keeps them in step.

The standard shape for these stubs is a DESCRIPTOR string constant on Stub, and I plan to route every use through it. I still need to check that it is declared in each of the three interfaces and holds exactly the current literal. I considered having the proxy call its own getInterfaceDescriptor() when writing tokens, but that only covers the proxy side. asInterface probably runs statically with no instance to ask, so the stub's registration, lookup and enforcement calls cannot use it. A static final constant works from the static lookup, the instance methods, and the nested Proxy class, since a nested class can read its enclosing class's private static fields. It is also a compile-time constant, so nothing changes at runtime.

The main edge case is wire compatibility. The peer process may be built from different sources, so the constant's value must be identical to the old literal down to case and package. If it is not, every enforceInterface check against an older peer fails. Nothing else changes: the transaction codes, the 1/0 boolean encoding and readInt() != 0 decoding, the FLAG_ONEWAY flag, the null reply, and the default fall-through to super.onTransact stay as they are. The existing comments about the interface token and the one-way flag remain accurate.

The same edit belongs in IgrsBaseMessageCallback and IgrsBaseIgrsQueryCallback. They repeat their own descriptors in the same spots: attachInterface, queryLocalInterface, enforceInterface in processMessage and processIgrsQuery, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor, and the proxy's writeInterfaceToken. The marker-then-fields parcel layout there stays untouched. I should also search the project for any other code that hard-codes these descriptor strings, such as a service that looks callbacks up by name, and decide whether it should use the constant too.

A test should fix the wire value, not just internal consistency. For each interface it should check that getInterfaceDescriptor on a proxy and the INTERFACE_TRANSACTION reply both equal the exact old literal. It should check that asInterface on a local stub returns that same stub instead of a proxy. It should check that a proxy call over a real binder reaches the matching stub method with the boolean or parcelable argument intact. And it should check that a parcel carrying a different interface token is rejected rather than dispatched.